The series update handler casts the objects in changed collections to the concrete `Annotation` class before clearing or setting their parent services. Other annotation-like objects placed in these collections break that cast. The handler should accept any object that supports the host contract, matching the other chart handlers that work with annotations.

Today `SeriesUpdateHandler` opens a `SurfaceLease` on the surface and works through two lists. For every object in the old list it casts to `Annotation` and calls `clearParentServices`. For every object in the new list it casts to `Annotation`, calls `setParentServices(surface.r)`, and refreshes afterwards. The handler only relies on those parent-services methods and the refresh. Casting to the concrete class ties it to one implementation. Sibling code such as `AxisSelectionList`, `ModelAnnotationsHandler` and the attach/detach dispatchers is moving to the shared `annotations.AnnotationHost` type, so this handler should cast to that type as well and stop importing `annotations.Annotation`.

I keep the lease scope and the ordering the same. Parent services are still set before the refresh, because the annotation may read them. I still need to check that `AnnotationHost` declares `clearParentServices`, `setParentServices` and the refresh method this loop calls. A test should put a non-`Annotation` host into the collection and check that it is attached and detached without a `ClassCastException`.